Several repository methods used across the invoice screens (sales, order and return) have misspelled or misleading names. The read-all methods are called geetAll, the stock repository's pending-rows reader is getInsetings, and the responsibility-code repository exposes its list as getLayiheKodList, which reads like the project-code list. Anyone reading or extending these screens has to guess what each call returns, and typos spread as the code is copied. The methods should have correct, descriptive names everywhere, with no change in what the screens show or compute.

The sales invoice activity reads its data through a handful of repository calls. The saved invoice lines come from the Satish_db_Mallar_repo call geetAll with MainFragment_2.SATISH_FAKTURA_ID. Sales conditions come from the Satish_Sertleri_Repo call geetAll with the customer code and item code. Gift campaigns come from the Kompaniy_repo call geetAll with the campaign type, customer code and stock code. The responsibility-code picker fills its ListView from the DB_Mes_Mer_Kodu_repo call getLayiheKodList and maps the "mesuliyyet_id" and "kodu" keys into the row layout. The order and return activities, and the goods list screen, use the same calls, plus getInsetings on DB_Stock_repo.

Nothing here is broken at runtime. The problem is naming. "geet" is a typo repeated across at least four repository classes. "Insetings" is a typo for the pending insertions, the rows whose inserting flag is set. getLayiheKodList on the responsibility-code repository is the worst of them. The adapter clearly shows responsibility codes, but the name says project codes, and there is probably a real project-code list elsewhere with that meaning. A reader following the picker can easily end up in the wrong repository.

I will rename the methods outright to getAll, getInsertings and getMesMerKodList. I will not add correctly named wrappers and leave the old names deprecated. Every caller belongs to this app, so the compiler finds every call site that does not match, and leaving both names would keep the confusion alive. The parameters and return types stay exactly the same: the invoice-id overloads, the customer-plus-item overload, the three-argument campaign overload, and the ArrayList of HashMaps for the picker. At the call sites, the only thing that changes is the identifier.

The declarations in the repository classes need the same renames, and so does every other activity that calls them. That covers the order and return invoice screens, where the same pattern appears, and the goods list screen, whose comment about pending rows names getInsetings and should be updated to match. I still need to search the rest of the project, including adapters and fragments, for any leftover geetAll or getInsetings. One caution: if the project-code repository really has a getLayiheKodList of its own, it keeps that name. Only the responsibility-code repository's method changes, so I should do the rename per class and not as a blind text replacement.

There are few edge cases because behaviour is unchanged. I need to make sure the rename does not collide with an existing getAll in any of these repositories that has the same parameter list. A clash like that would fail to compile, which is at least loud. A silent overload-resolution change would be worse, for example a getAll(String) next to a new getAll on an int-typed id. So I will check each repository's existing methods before renaming.

For verification, a clean build is the main check. After that, the screens should behave exactly as before. The sales, order and return header totals should still be rebuilt from the saved lines of the current invoice id. Condition-based discounts and gift quantities should come out the same for a known customer and item. The responsibility picker should still list the same ids and codes. If repository tests exist, they should call the new names and assert the same rows come back for a given invoice id and customer/item pair.